Analytics click events across the app are logged through calls with unclear names, such as MobclickAgent.c and com.umeng.a.g.c. The "not available" envelope tab should record its WodeHongClick3 click through the Umeng SDK's documented event-logging call, so tracking stays readable and works with the current SDK.

When the user taps the unavailable-envelope tab, the listener logs "WodeHongClick3" by calling MobclickAgent.c with the activity. After that it recolours canUseText gray and noUseText red. The method name c is unclear. It probably does not match the SDK's public API, which names this method onEvent(Context, String). I keep the same context and the same event id, because the dashboard is keyed on that string. The tab recolouring stays exactly as it is.

This class already refers to MobclickAgent, so it probably needs no new import here. Other listeners call the fully qualified com.umeng.a.g.c; those should switch to MobclickAgent.onEvent and gain the com.umeng.analytics.MobclickAgent import. I should search the project for any other uses of .c or com.umeng.a.g that remain. A test should check that one click logs "WodeHongClick3" once and still swaps the two text colours.